The hospital department category screen in HospitalDeptCategoryViewModel types its left and right lists, item bindings and adapters against a class called `h` in the mvvmhabit base package. That name is unclear and says nothing about what it is. The other category view models (second category, department category, dept category) have the same problem. The library's list item type should be referred to by its meaningful name, so the code reads clearly and resolves against the real base class. The lists should keep binding the same layouts and behave exactly as they do now.

Right now HospitalDeptCategoryViewModel imports `me.goldze.mvvmhabit.base.h`. It uses it as the element type of `leftItems` and `rightItems`, which are ObservableArrayLists. It also uses it as the type parameter of `leftItemBinding`, `rightItemBinding`, and the two anonymous BindingRecyclerViewAdapter subclasses. The bindings put `FindDoctorTypes.TYPE_SECOND` onto `find_doctor_department_category_item` for the left list and `find_doctor_department_category_right_item` for the right. The name `h` is unclear. Every item view model that goes into these lists is meant to be the library's multi-item view model, so the natural type is `MultiItemViewModel` in the same base package.

The fix is a rename at the type level. I swap the import and every generic argument over to MultiItemViewModel and leave the rest alone. The binding variables, layouts and `onBindViewHolder` overrides stay as they are. I'm not adding an alias or a wrapper class, since that would keep the unclear name alive. The same swap has to happen in SecondCategoryViewModel, DepartmentCategoryViewModel and DeptCategoryViewModel. DeptCategoryViewModel also calls a logger through the unclear `me.goldze.mvvmhabit.utils.d`, and that becomes KLog at the same time. Other callers that create item instances or add to these lists, probably the item view model classes and fragments, still need a look. Any code that declares a variable or extends a class as `h` would break once nothing references that name.

The risk is a type mismatch. If some item class is still typed against `h` and that is not the same class as MultiItemViewModel, adding it to `leftItems` or `rightItems` won't compile. A clean build of the module is the real check. A test should confirm that the lists still inflate the same layouts and that items added to both lists bind through the adapters.